The chat view model behind the keyboard's AI chat overlay is named ChatViewModel2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that ties it to the overlay, so readers can tell which chat state it holds.

In this file, ProviderLambda's case 3 casts its receiver to ChatViewModel2 and reads its context. It then gets or creates the ChatGPTServiceFactory instance and builds a service from it. Nothing is wrong with that behaviour. The problem is the name. The class is the view model that AiChatOverlayView creates as its presenter, and the OverlayClickAction, completion and submit coroutines all take it. Renaming it to OverlayChatViewModel makes the link to the overlay obvious. I am doing a plain rename and not pulling the class apart, because the class's own comment already describes a single chat-state holder. Only its name is misleading.

This file only needs the import and the cast updated to the new name. The rename also has to reach every other user. That means the binding classes (ChatFragmentBinding's field and ChatBarBinding's variable cast), the toast and search tasks, the request, response and submit coroutines, the click action, AiChatOverlayView's presenter, and the this@ChatViewModel2 qualifiers inside the class itself. A build with no leftover references is the main check. Any test only needs to confirm that case 3 still resolves context from the renamed type.